The four Horus eye guide page screens override renderBg and keyPressed with parameters called gx, gy, b and c. These names say nothing about what the values are, which makes the overrides hard to read and maintain. The parameters should carry descriptive names on every page screen, with behaviour unchanged.

In HoruseyeguidefirstpageScreen, renderBg takes its two trailing ints as gx and gy, and keyPressed takes b and c after key. The other three page screens use the same opaque names. From the overridden signatures, the renderBg ints are the mouse coordinates and the keyPressed ints are the scan code and modifier bits, so I am naming them mouseX, mouseY, scanCode and modifiers. Only the names change. The Escape check on 256, the closeContainer call through the player, and the pass-through to super.keyPressed stay as they are, with the renamed arguments forwarded in the same order.

I considered renaming only this screen, but all four pages share the pattern. Leaving the others inconsistent would defeat the purpose, so the second, third and fourth page screens get the same renames. The renamed parameters probably aren't used anywhere in the renderBg bodies, but I should check each body for leftover references to gx, gy, b or c so nothing breaks at compile time. No test should observe any difference. A successful build and a quick check that Escape still closes each page are enough.